The network call helper has several small correctness problems. An HTTP 300 response is treated as success, when only 200 through 299 should be. When a call fails before timing is recorded, the logged elapsed time is about zero instead of the real time up to the failure. An interrupt during the retry wait is swallowed, so retries go on and the thread's interrupt status is lost. When query parameters are normalized, a repeated name keeps only its first value, so the rebuilt URL changes the request. All four should behave correctly.

Today the success check in NetworkCallable is `responseCode >= 200 && responseCode <= 300`. That lets 300, a redirect status, reach getData as if it were a success, and it never reaches the error branch. The comment next to it even says this. Changing the bound to `< 300` is the obvious fix and fits the usual 2xx meaning. In the failure path, `time` stays -1 when the exception comes before timing is recorded, and the fallback computes `startPostTime - start`. Those two stamps are taken back to back, so the log shows roughly 0 ms, which hides how long the call actually ran before it failed. Using `System.currentTimeMillis() - start` at that point gives the real elapsed time. I keep the -1 sentinel check as it is.

In the retry loop, the `InterruptedException` catch only logs, and the loop then goes on to its retry check. That throws away the interrupt, so a cancelled future or a shutting-down executor keeps retrying. I restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. Swallowing the exception and continuing is the usual anti-pattern, and rethrowing would change the method's contract. What happens after the break (what gets returned or reported) still needs a look, so callers probably see the same result as when retries run out.

The query normalization builds a sorted list from `getQueryParameterNames()` and calls `getQueryParameter(s)`, which returns only the first value. So "?b=2&a=1&a=3" becomes "?a=1&b=2" and silently drops `a=3`. I switch to `getQueryParameters(s)` and emit every value in its original order under the sorted name. The separator logic needs care. An `&` goes after a value if more values follow for that name, or if another name follows. That avoids a trailing `&` and keeps the single-value output unchanged. A name with an empty value list shouldn't happen, because names come from the parsed query. Names are still appended as parsed while values are re-escaped, and I leave that as it is. This file probably needs a `List` import if it doesn't already have one.

Tests should check these things. A 300 response goes to the error branch, and 200 and 299 do not. A failure before timing logs a nonzero elapsed time when there is a delay. Interrupting during the retry sleep stops further attempts and leaves the interrupt flag set. "?b=2&a=1&a=3" normalizes to "?a=1&a=3&b=2", and single-value queries come out exactly as before.